The private unpack helpers across the codec classes name their skip-the-first-read boolean differently: isSupper, isProto, isLazy, set. The names are inconsistent, and isSupper says nothing about what the flag does. One shared, meaningful name is wanted so readers can follow the codecs and keep them consistent.

In C2605_RoleHorseUpgradeInfoRespMessageCodec, unpack takes a boolean named isSupper. When it is false, the helper reads the command short via readShort and stores it with setCommandId. When it is true, the read is skipped and decoding starts at flag, for callers that already consumed the command. The name gives no hint of that. The Javadoc on the public override and on unpack also refers to isSupper, so the flag's name and its description both need to change. The other codecs do the same thing under isSupper, isProto, isLazy or set. In the item codecs the skipped field is a data field such as id, type or goodsName, not a command.

I'm renaming the parameter to setFirst everywhere, updating the condition to !setFirst, and rewording the two comments. This is a rename only. The branch logic and field order stay exactly as they are, so the wire format does not change. No new test is needed. Existing round-trip tests for both flag values should pass unchanged. The further unshown codecs still need a look to confirm they follow the same convention.